On the home screen, the type list does not update when a fresh label list is broadcast; only the label list does. Also, the popup bar shown over the home view stays around after that view is destroyed, so a stale bar can linger or leak. Both should behave correctly.

When broadcastLableListSuccess receives a new list, it stores it in lableBeans and calls refreshLableList, but it never calls refreshTypeList. The type section can therefore go stale against the new labels. It probably derives from lableBeans, though I still need to check that. The fix is to refresh the types as well, before the labels, so both read the same data. The popupWindow field holds a bar anchored over this fragment's view. Nothing dismisses it when the view is torn down. The fragment instance can outlive its view (back stack, tab switches), so the window and its reference to the old view survive.

I'll override onDestroyView, not onDestroy, because the bar belongs to the view lifecycle. There I dismiss the popup, null the field so the next view builds its own, and call super. The dismiss has to be null-safe, because the bar may never have been shown. I should also check that whatever creates popupWindow handles a null field after recreation. A test should rotate the screen or go to the back stack and return while the bar is showing: no window leak, a working new bar, and a type list that matches the newly broadcast labels.